Several ring behaviours fall short. With no task active, the app never asks the ring for its current task, so choosing a task has nothing to go on. The device manager screen shows an empty list even after a ring is bound and renamed. A firmware upgrade's progress never reaches 100 and the finish is not reported as a success. Turning on the phone reminder should reach the ring too. The ring tests should hold the app to all of this, so these gaps cannot come back unnoticed.

Today MainPresenter.queryCurrentJob looks for the first entry in Constant.taskList with ck_status 1 and sends the query-task command only if one exists. A fresh user has no active task, so the ring is never asked and Constant.currentTask stays unset, which later blocks choosing a task. The fix in the presenter is to send the query whenever the ring is connected and a task list exists. In the connection test, once MainActivity is up and the opening frames are written, I will wait until Constant.currentTask reports taskId -1. That shows the query went out and the ring's "none" answer was stored, not skipped. I place it before the check on the first query opcodes, which stays as it is.

The device manager screen currently calls onGetDeviceList with no data and fills nothing. DeviceManagerPresenter will build the list from Constant.user. It is empty when there is no user or the MAC is empty, and otherwise holds one pair of deviceName (or an empty string) and MAC. The activity puts that into an item_device_info adapter and upper-cases the MAC. The rename test is the natural place to check it. It already saves "Dad's ring", so I click tv_device_manager, start the activity from the next started intent, and idle the main looper. Then I read the first row's et_device_name and tv_device_mac, expecting "Dad's ring" and "C0:11:22:33:44:21". Finally I destroy the controller so it does not leak into the rest of the test. The upper-casing matters because the stored MAC may be lower case.

For the OTA test, the old expectation pinned the flaw. Progress was computed as a fraction of 1025, so 32 packets never got past 99, and the test waited for the "upgrading 99" dialog. The 32 packets sent are the whole image, so progress should be packet index times 100 over 32 for 1 through 32. That ends on 100, with no need for distinct() since each step differs. The end of the test should then be the msg_upgrade_success toast rather than a dialog stuck below 100. The production OTA code probably needs its total and completion handling adjusted to match, and I still need to check where that lives. The failed-image step after it stays the same.

For the phone reminder, flipping switch_libai already sets KVUtil.phoneRemind, but the test never checked that the ring hears about it. I will pump until the last frame written with opcode 0x31 has 3 at byte 2. Using lastOrNull means earlier 0x31 writes from setup do not satisfy it by accident. The exact meaning of that byte should be confirmed against the command builder.

All new checks except the device list's use FakeRing.pump with conditions rather than fixed waits, so they stay stable whatever the scheduling order. The tests should pin down four things. The task query goes out with no active task, and its answer is stored. The device list mirrors the bound user. OTA progress runs to exactly 100 and reports success. The reminder switch reaches the ring.